Callers read the stored language, token and user groups from `AppSharedPreferences` through explicit getter calls such as `getUserLanguage()`. This no longer matches how that preferences object exposes its values. Those values should be read as Kotlin properties, for example `AppSharedPreferences.userLanguage`, everywhere they are used. That includes the intro screen, the legal and terms pages, registration, winners lists and the UI helpers. The project needs to compile against the new access style, and the app must behave exactly as before. English-only highlighting, Arabic right-to-left pages and the registration language field should all work unchanged.

Each intro page in `IntroActivity` checks whether `AppSharedPreferences.getUserLanguage()` equals "en". If it does, the page builds a coloured title with `AttributedTextHelper.getAttributedStringWithColor`. Otherwise it uses the plain fetched string. The same getter call appears in several other places: every Arabic WebView branch in the privacy, user agreement and draw terms activities, the winners adapter padding, the register fragments and `UIHelper`. `UIHelper` also calls `getUserToken()` and `getUserGroups()`. The stored values are now exposed as properties, so these call sites need to read `userLanguage`, `userToken` and `userGroups` instead.

I am changing each call site in place from a method call to a property read. I am not adding a local wrapper or a compatibility function. Every use is a single read inside a condition, an assignment or a call chain, so the property form is the idiomatic one, and it does not alter logic. In `IntroActivity` there are seven identical branches, one for each page from 0 to 6. I am updating all of them and leaving the page-to-key mapping alone. The comment in that file about the key names not following the page numbers stays accurate, because the keys are untouched.

Nullability is the edge case to keep intact. The register fragments still apply `!!` to the value, so the property is nullable. The `== "en"` comparison treats null as not equal, so a missing language just gives the plain text. The `equals("ar", true)` calls use the nullable String extension, so a null language falls through to the English or left-to-right branch without throwing. In `UIHelper`, `userToken!!` and `userGroups!!` keep their current throw-on-null behaviour. This refactor should not change any of these semantics. More files use the old getters, so I need to search the whole project for any remaining `getUserLanguage`, `getUserToken` or `getUserGroups` calls and convert them too. Otherwise the build breaks.

A test should check that, on each intro page, a stored language of "en" produces the attributed title and any other value, including null, produces the plain string. It should also check that "ar" and "AR" both select the right-to-left content on the legal pages, that registration copies the stored language into `c_preferredLanguage`, and that `isSplashAllowedForUser` still reads the token and groups correctly.